Selecting a box-score tab through the shared callback dispatcher sets the selected index and starts the stats load itself, repeating logic that belongs to the stats view model. The tab bar should route through the dispatcher and behave exactly like the view model's own tab selection.

For kind 0, `CallbackDispatcher.invoke` casts the receiver to `GameStatsViewModel` and does the view model's work itself. It writes `selectedIndex`, then launches `loadStats(getGame())` on `viewModelScope` with `it.dispatcher`. `GameStatsViewModel` already has `selectTab(Int)`, which the box score tab row calls today. That leaves two copies of one behaviour. If `selectTab` does more, or orders things differently, the dispatcher path quietly drifts from it. I'm about to move the tab row's `onClick` onto the dispatcher, passing `selectTab` as the target, so kind 0 has to call `selectTab` itself. Rewriting the index and the launch inline would keep the duplicate. The comment should keep the guarantee that the tab is stored before the load runs on the view model's dispatcher.

The same file also needs its imports brought in line. `AlarmViewModel` now refers to `AlarmScreenModel`, and `weekFor` and `datesForMonth` come from `app.core`. Other kinds probably use these; the cases that call them still need a look. A test should dispatch kind 0 with an index and check two things: the stored tab equals that index, and the stats load sees the new selection. The result should match a direct `selectTab` call.